Several test classes each carry their own copy of the "pick a free port, start an external DICOM process, wait until it accepts connections" code. The copy that starts storescp for forward-target devices only gives up after its retry limit, even when storescp has already exited, for example on a bad option. That wastes time and hides the real cause. The waiting should behave the same in every test, and a dead receiver should fail at once.

Right now `device` opens a `ServerSocket(0)` to get a port, closes it, and starts storescp with the device folder, the options and that port. It then polls with `new Socket(LOOPBACK, port)`. It catches any `Exception` and asserts "storescp does not listen" once the counter reaches 100, sleeping 50 ms between tries. It never checks whether the storescp process is still alive. So if storescp dies at startup, the test keeps polling until the counter runs out. QRTest, AutoRetrieveTest and DicomReceiverTest already check `isAlive()` in their own copies of this loop. That drift is the real problem.

I'm moving the port lookup and the polling into `TestSupport` as `freePort()` and `awaitListening(host, port, process, message)`. The wait fails when either the 100 tries are used up or the process has ended. Here I need to hold the started `Process` in a local so I can both add it to `s_receivers` and pass it to the wait. The failure message stays "storescp does not listen". The helper catches only `IOException`, which is what a refused connect throws. After this, the `ServerSocket` and `Socket` imports are no longer needed in this file. The free-port approach still has the usual small gap between closing the probe socket and storescp binding the port; I'm leaving that as it is. The shared helper should keep this behaviour: a receiver that exits immediately makes the assertion fail on the first pass rather than after the retry limit, and a normally started storescp still gets through to the Target row insert.